Every place in the sales-fair client frames that obtains a remote business stub still casts the result, for example writing (SalesFairTally) or (SalesFair) in front of new RMIProxy(...).newStub(SomeInterface.class). These casts are redundant noise: they repeat the interface name, make the call chains harder to read, and would hide a mismatch if the wrong class literal were passed. The same goes for casts on elements read from typed collections. The goal is for these call sites to read cleanly without casts while behaving exactly as before.

In this frame, four call sites build a stub by calling new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(X.class) and immediately cast it to X. They are the ProductCategory stub near the print-requirement template, the SalesFairTally stubs in listEntity and in the flush path that reads the DeltaRecordSet, and the SalesFair stub in the listener that reloads currentTfrRecord when TFR_NUM differs. The sibling frames show the same pattern, sometimes wrapped in extra parentheses so that a method such as listDetail or flushParticipantGroup can be called inline. The casts were needed when newStub returned a plain Object. Elsewhere in this effort newStub is probably being made generic, taking a Class<T> and returning T, so the casts become redundant.

The fix is to drop each cast and let the compiler infer the type from the class argument. Another route would be to add a typed helper per interface, but it would duplicate what a generic method already gives and spread new names across every frame. Inside this file the change has no effect at runtime. The erased cast the compiler inserts is the same check as before, the stub is still made fresh from the current default session, and the error handling, which throws a RemoteException when a call returns false, stays as it is. In SalesFairFrame the loop over openFrames drops its JInternalFrame cast too, which means that list is, or is becoming, a typed List<JInternalFrame>. That declaration still needs checking.

Before removing these casts I need to confirm that the RMIProxy.newStub signature really is generic, or the files will not compile. I also need to check the frames not yet covered for any remaining casts. A compile of the client module is the main check. A small test that calls newStub(SalesFair.class) and assigns the result to SalesFair without a cast would pin down the generic contract.